When the first FAB screen's background load fails, the error goes unhandled and can crash the app instead of showing the empty-state text. A load that is still running when the fragment detaches also keeps going. Failures should show the empty-state message, and leaving the screen should cancel pending work.

Right now FirstFabFragment builds a ConsumerSingleObserver with the success consumer `next` and Functions.ON_ERROR_MISSING as the error handler. A failing Single therefore hits RxJava's missing-error path. That probably ends up in the global error handler and can crash the app, and the user never sees zeroText. The success path already disposes backgroundTask once the result arrives. onDetach, however, only nulls activity and context, so a task that is still in flight can deliver its result to a fragment that has lost its context.

I'll give the observer an error lambda that sets zeroText to View.VISIBLE, so a failure is shown the same way as an empty result. In onDetach I'll dispose backgroundTask before clearing the references, with a null check because the field may never have been assigned. A test should pin down that an erroring source shows zeroText without crashing, and that detaching mid-load disposes the subscription so `next` never runs afterwards.